The property the connection screen checks before retrying a failed connection on the next protocol in the queue is called `isProtocolEnabled`. It actually reports the user's "connect to fallback" preference. That name makes the fallback logic hard to follow and easy to misread when someone changes it. The property should be named for what it means, with the same behaviour as today.

When a connection fails, the fragment checks `connectionViewModel.isProtocolEnabled` and whether `protocolQueue` is non-empty. If both hold and the current location is dedicated, it rebuilds the location with the first queued protocol as `dialedProtocols`. It also copies the same flag into `isFallBackEnable`, then reconnects. In the view model, the getter simply returns `persistenceStorage.isConnectToFallbackEnabled`. So the flag is the fallback preference, not anything about whether a protocol is enabled. That mismatch is the whole problem. I'm renaming the view model property to `isConnectToFallbackEnabled` so it matches the stored setting it exposes. I prefer this over adding a second, better-named accessor beside the old one, because two names for one value would keep the confusion alive.

In this fragment, all three uses need updating: the guard condition, and the `isFallBackEnable` argument in both the server copy and the `dedicatedIpDetails` copy. The conditions, the queue pop and the `connect` calls stay as they are, so behaviour should not change. Other subclasses or screens that read `isProtocolEnabled` would break at compile time, so I still need to search the project for remaining references. A test here would only need to confirm that fallback reconnection still triggers when the preference is on and the queue is non-empty, and does not trigger when the preference is off.